The shared text that payment dialogs and callbacks append timestamps, amounts, order ids and errors to is stored in `AppConfig.languageCode`. The name suggests a locale setting, which misleads anyone reading or using it. It should carry a name that says it is the accumulated payment log.

Right now every payment path appends to `AppConfig.languageCode`. The LeShua and JlPay QR dialogs add a "，计时 " countdown line. The LeShua and JlPay status observers log completed amounts and `onError`. The Plutus cancel and close callbacks, `PayQueryCallback` and `CardPaymentCallback` log close and cancel results or failures, mostly ending in "\r\n". Nothing in these uses treats the value as a language code. The field is a growing log string, and the name invites someone to read it as a locale or to overwrite it. I want to rename it to `logMessage` instead of adding a second field. A second field would leave the old one half-used and split the log between two places.

This is a pure rename, so the appended text, its order and the separators stay the same. The declaration in `AppConfig` has to change along with every writer. Any place that reads the string, for example to show or upload it, still needs a look so that nothing keeps referring to the old name. A compile catches any writer I miss. A small check that a dialog's countdown entry, probably "，计时 " followed by the seconds and "\r\n", lands at the end of `logMessage` would pin the behaviour down.